The app reaches the quiz server with plain "http://" URLs built from R.string.server_ip. This covers the game screen's question, login and lifeline calls, the withdrawal request, the winner list, and the referral dynamic link that users share. The server is meant to be reached over HTTPS, so every request the app makes, and every link it hands out, should use that scheme. Nothing else about those requests should change. The tests should exercise the same flows against a local quiz server that speaks HTTPS instead of plain HTTP.

In CurrentGame every server address is built by hand by concatenating "http://", the server_ip string resource and a path with query parameters. This happens in four places: the referral link passed to FirebaseDynamicLinks, the login_data.php lookup by mobile number, the add_life_line_to_user call, and the select_questions_from_quiz call. The scheme is hard-coded in each string. Upi_Activity's withdraw_request URL and WinnerList's winner_list URL use the same pattern, so the need is the same everywhere. Each of these literals has to carry "https://" instead.

The code suggests two other routes. One is a shared base-URL helper. The other is leaving the URLs alone and relying on platform configuration. A helper would touch every call site, and the paths differ in whether they start with a slash. Folding them together would change URL shapes, which I don't want to do in the same step. Configuration can't change the scheme of a string the app builds itself. So I'll replace the scheme literally in each builder and leave the paths, parameters and encoding exactly as they are. The dynamic link matters too: it is the target that shared links resolve to, so it should use the same scheme as everything else. The JSON parsers receive these URLs unchanged. I still need to check that JSONObjectParser and JSONParser open connections in a way that works with an https URL and not only plain HTTP.

The tests need the most follow-up. TestSupport.QuizServer is currently a plain HttpServer on the port taken from server_ip. An https URL against it would fail the handshake, so it has to become an HttpsServer. That server needs a localhost certificate, generated once with the JDK's keytool, and the app's connections in tests have to trust that certificate. ScreensTest builds its own URL to check that the parsers return null for non-JSON answers or an absent server, so that URL needs "https://" as well. The tests should confirm that the game, withdrawal and winner-list flows still reach the server and get answers over TLS. They should also confirm that a non-JSON answer still makes both parsers return null.